The mail UI tests only check adapter data and call performClick or performLongClick directly on views. They never confirm that a row, an empty-list message or an editing tab is actually visible at phone size, and they never tap through real touch input. Tests need to be able to check on-screen visibility and to tap like a user, so that layout bugs that hide controls get caught.

Today the test helper class MailRig can find rows and the last dialog. Tests built on it call performClick straight on views. That passes even when a view is zero-sized, hidden, or laid out below the visible area. I want two small helpers beside the existing ones. The first answers whether a view is really on screen. It lays out the activity through AppRig.layOut, which is meant to be 720x1280, reads getLocationInWindow, and requires isShown, a positive width and height, and a top y in [0, 1280). The second taps the centre of the view. It sends an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent, so hit-testing and touch interception run as they would for a finger, and then calls AppRig.settle.

Only the top edge is checked. A view that starts near the bottom and runs off the screen still counts as shown, which I accept for now. Horizontal position is not checked at all. Both helpers lay out again on every call, so they stay correct while views change inside until polls. The tests should use these helpers for the editing tab's 删除 button (R.id.s5), the 暂无邮件 empty text, and the first tag row in MarkActivity.